The two offer-wall tracking calls for the diamond timeout and zero-offer cases read the user's info from shared preferences on their own. Callers cannot say which user data goes into the event. When the caller already holds the current user info, the stored copy may differ from it or may not be saved yet. The events should report the same user the caller is working with.

Right now trackOfferWallViewTimeoutDiamond and trackOfferWallViewZeroDiamond each take only a fetch duration and an Activity. Inside, they call LibSharedPrefJson.getUserInfo(activity) and pass the result to buildUserProperties along with a UTC time string. The timeout method's doc comment says outright that user info comes from shared preferences and is not passed in. That hidden read ties the event content to whatever was last persisted, not to what the caller actually has. It also makes the methods hard to feed with a chosen user in a test.

I am making UserLibInfo the first parameter of both methods and dropping the internal preference read. The body otherwise goes through the same getMixPanel and buildUserProperties steps. I am also trimming the doc comment so it no longer claims the value comes from preferences. Every call site of these two methods has to pass the user info it holds, and I still need to track those down. A null userInfo would now reach buildUserProperties from the caller rather than from storage, so that case needs a look. A test should check that the user fields in the properties match the object that was passed in, not what is stored in preferences.